The widget preview update lambdas, starting with IconBoxUpdate, type their modifier as Z.Modifier, an unclear name, instead of the Compose Modifier type. They should take and store the standard androidx.compose.ui.Modifier, so callers pass ordinary Compose modifiers and the classes agree with each other.

IconBoxUpdate is a Function2 lambda. It holds a modifier alongside an icon resource, colours, width, height and the changed and defaults flags. Both its field and its constructor parameter are typed Z.Modifier. That name is unclear, and every caller building one has to speak in that type rather than the Compose Modifier. Sibling classes such as WidgetPreviewUpdate, WidgetRowUpdate and IconStatCardUpdate carry the same Z.Modifier field and constructor parameter. Changing only one of them would leave mismatched signatures.

I am writing the fully qualified androidx.compose.ui.Modifier in place rather than adding an import here. This keeps the edit to the field and constructor types and avoids clashing with any remaining Z-package names. Files that import Z.Modifier need their import switched to androidx.compose.ui.Modifier. Any other place that constructs these lambdas probably needs a look so the argument types line up. Behaviour does not change, so the key check is that everything compiles and the modifier still reaches the icon box and chart bar paths unchanged.